The generated view-binding classes, such as the one for UserDataActivity, get their view lookup, click listener and UI-thread annotation from helper types in a package called `unnamed`. Those helpers are not the Butter Knife runtime that these bindings already use for `Unbinder`. The bindings should rely on the same library and the support annotations, so they build against the project's real dependencies. Every screen's binding needs to behave the same as before: required views are found and type-checked, and each click row calls its activity method.

Right now the UserDataActivity binding looks up `llayoutContainer` and `futuresToolbar` through `ViewFinder.findRequiredViewAsType`. It finds four row containers through `ViewFinder.findRequiredView` and stores each one in a field such as `viewClickIcon` so that unbind can reach it later. On each row it sets an anonymous `ClickListener` whose `doClick` calls `clickIcon`, `clickNickname`, `clickUserDesc` or `clickInvitationCode`. The class already implements `butterknife.Unbinder`. The helpers it calls, however, come from a package named `unnamed`, and it is unclear what that package is meant to be. The result is a half-Butter Knife class that depends on types the library does not provide.

Butter Knife's runtime already offers helpers with the same shape. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take a source, an id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with an overridable `doClick(View)`. The support library supplies `android.support.annotation.UiThread`. Because the signatures line up, I can point the imports at these types and rename the call sites, and leave the arguments, ids, description strings and method bodies alone. The other choice the code suggests is to keep the `unnamed` helpers and give them real implementations. That would mean maintaining a private copy of library code, and I would rather not. One behaviour to keep in mind: the library's listener is designed to suppress rapid repeat taps, which is presumably what the old `ClickListener` was meant to do. That is worth confirming for the rows.

`unnamed.MethodMarker` is still imported, and I am not touching it here. Its role needs a separate look. The same substitution has to go into every other `_ViewBinding` class in the project: RecommendFuturesActivity, which also uses `castView`, ContractCategoryActivity, which uses numeric ids, OpenAccountActivity, ContractExchangeActivity and probably others. A single missed file would still import the old helpers, so after the change I should search the project for any remaining `unnamed.ClickListener`, `unnamed.ViewFinder` or `unnamed.UiThread` references.

A test should check that binding UserDataActivity fills both fields, and that tapping each of the four rows calls exactly the matching target method. It should also check that unbind clears the listeners and fields. Finally, a layout without one of the required ids should fail with an error that carries the description string, for example "method 'clickIcon'". The library probably reports that case with an exception, and the test should pin down that the message still names the field or method.